The selected-image adapter works, but it is hard to read. Its constructor takes parameters named `i` and `arrayList`, `getView` uses a bare `i` for the position, and the click handler copies `listener` into a local variable for no reason. The gallery screen has similar problems with raw numeric constants and throwaway names. The adapter should be cleaned up so its intent is obvious to whoever maintains it next, without changing how it behaves.

Right now `SelectedImageAdapter`'s constructor takes `(Context, int i, ArrayList<GalleryItem> arrayList)`. It passes them to `super` and stores them in `layoutResId`, `context` and `imageList`. `onItemClick` copies `this.listener` into a local `displayCallback` before checking it for null and calling `onImageSelected`. `getView` reads `imageList.get(i)`. I want to name the parameters after the fields they fill: `layoutResId`, `imageList`, and `position` in `getView`. Because the constructor parameter will then shadow the field, the assignment has to become `this.layoutResId = layoutResId`. Otherwise it silently assigns the parameter to itself and leaves the field at zero, which would break inflation. `imageList` already uses `this.`, so it is fine.

The local copy in `onItemClick` can go. Reading `listener` directly for the null check and the call behaves the same on the UI thread. I'm keeping the structure as it is, with the ViewHolder, Glide loading and the field set, so this stays purely a rename. The calling activity gets the same treatment where it builds this adapter in `loadFolderImages`, along with its literal visibility and drawable ids. No test should see any difference. A quick check that a folder's grid still inflates the right layout and that tapping a thumbnail still reaches the callback is enough.